TransactionWrapper takes a parameter called `errorHandler`, but the wrapper calls it on every completion of the wrapped flow, success as well as failure. The name misleads readers and callers. Rename it so it says what it is, and give the caught upstream exception a clearer name too.

Today `collect` runs the delegate flow. If the delegate throws, it calls `errorHandler` with a `ThrowingCollector` built from the failure plus the throwable itself, then rethrows. On normal completion it calls the same `errorHandler` with the real collector and a null cause. So the `ScopeShutdown` value is a completion callback that sees both outcomes, and "errorHandler" hides the success path. I am renaming the property to `completionAction` and the caught variable from `th1` to `upstreamFailure`. That makes the two calls read as one completion hook that gets an optional cause. I am not changing any behaviour.

Because `delegate` and the callback are public `val`s, any caller that builds the wrapper with a named `errorHandler` argument, or reads `errorHandler`, has to be updated. I still need to check other files for such uses. A test should pin down that the callback runs once with a null cause on success. On failure, it should run with the upstream throwable, and that same throwable should be rethrown.